When the drive list is open, pressing back decides between the calendar and leaving the screen using a stored todayOnly flag. That flag can disagree with the user's actual permissions. Back should open the calendar exactly when onCreate would allow it. Otherwise it should leave the activity. Users with history access should always get the calendar, and users without it should not.

Right now back() in UnitActivity steps from DriveDetailFragment to DrivesFragment. From DrivesFragment it shows DriveCalendarFragment only when todayOnly is false, and otherwise calls super.onBackPressed(). The todayOnly field is a separate copy of a permission decision. If it is set at a different moment, or from different data, than the check onCreate uses, back goes to the wrong place. I would rather evaluate the same condition directly: user info is missing, its permissions are missing, or the permissions contain Permission.HISTORY. Any of those means show the calendar. That matches the fallback onCreate probably uses when user info has not loaded yet. I still need to check onCreate to be sure the two really agree.

The edge cases are a null getUserInfo(), a null getPermissions(), and a permission list without HISTORY. The null cases fall back to the calendar, and only a list missing HISTORY leaves the activity. The doc comment needs updating to say this. Once back() no longer reads todayOnly, I should check whether anything else still uses it.

A test should set a user with and without HISTORY, plus no user at all. It should open DrivesFragment, call back, and assert that the calendar is shown or the activity finishes.